In DeviceInfoRestProxy, the list of network adapters that holds the manufacturer MAC address is named in the singular as "adapter", both as the parameter of the MAC-extraction helper and as the local variable in the caller. Since it is a list of many adapters, the name is misleading next to the loop variable for a single adapter. Rename it so the code reads clearly, with no change in behavior.

Today the caller takes the Adapters element it deserialized, pulls out its getAdapter() list into a local called "adapter", and, if that list is not null, passes it to GetManufacturerMacData. The helper's parameter is also named "adapter", and it loops over it with "Adapter ad". It skips entries with no hardware config or no MAC address, and the first adapter that has a MAC wins. Having a collection named like one element, right beside a loop variable of type Adapter, makes the loop harder to read. The method getAdapter() on the deserialized type keeps its singular name. It probably comes from generated binding code, so I leave it alone and rename only what this file owns.

I rename the parameter and the local to "adapters" and update every use: the for-each, the null check and the call. The null guard, the skip condition and the formatting of the MAC all stay exactly as they are. The helper is private, so no other caller is affected. No new test is needed beyond the existing ones passing. If I add a check, it should confirm that the first adapter with a MAC still supplies it, and that a null list leaves the MAC unset.